The WWO data factory opens network streams to fetch weather and marine data, parses them with Gson, and never closes the readers. Each forecast request leaves one or two connections and their underlying sockets open. This happens every time, and also when parsing throws. Over many requests in a long-running process, this can exhaust file handles or connections. The readers should always be released once parsing finishes, whether it succeeds or fails, and the returned data should not change.

Today each fetch path builds an InputStreamReader around url.openStream() and hands it straight to gson.fromJson to produce a WWOData. Nothing ever calls close on that reader. The hourly-plus-daily weather and marine methods open a second reader, isr2, for the tp=24 request, and it leaks the same way. The stream stays open until garbage collection happens to reclaim it. If fromJson throws on malformed JSON or a dropped connection, the reader is likewise abandoned.

The fix is to close each reader in a finally block right around its fromJson call. The result variable is declared before the try, so it stays in scope for the null checks that follow. I could use try-with-resources, but the readers are created earlier in each method, some way from the parse call. Wrapping the parse alone is the smallest change and keeps the timing code and URL building as they are. In the two-request methods, the first reader is closed before the second URL is opened. That way, a failure on the first parse never leaves the first stream open while the second request is made. A remaining edge case is the second openStream failing. The first reader is already closed by then, so nothing leaks from it. The existing null returns on wwod or wwoDataHourly work as before, since they run after the close.

A test should feed a reader that records close calls and check that it is closed after a normal parse. It should also check the case where Gson throws, and it should cover both readers in the two-request methods.